In AuthPhoneActivity, several local variables and callback parameters have names that mislead or read like leftovers. "finalService" is not final and is reassigned, while the real final copy is called "finalService1". "formatCod" holds a phone format. "bundleSms" is an SMS code that comes from a network callback, not from a bundle. "mServerFails" looks like a member field but is a parameter. Please give these clear names that say what each value is, with no change in behaviour. The names should make the onCreate flow, the phone-format checks and the SMS callbacks easier to follow and review.

Today onCreate declares a mutable local named finalService, sets it either from the extras under BUNDLE_KEY or to a new TaxiService, and later copies it into a truly final finalService1 so the anonymous OnServiceInfoListener can capture it. The names are the wrong way round. The variable called "final" is the one that gets reassigned, and the captured one carries a numeric suffix. Anyone reading onSuccess, onError and onComplete has to trace back to see that finalService1 is the object whose phone format gets set and then handed to initView.

I plan to rename the mutable local to service and the captured copy to finalService. That keeps the usual Java pattern of a plain variable plus a final copy for the inner class, and the final-ness now sits on the name that has it. I keep the two-variable shape. Collapsing it into one effectively-final variable would need the null initializer dropped, which goes beyond a rename. The comment above the ServiceInfo call names the captured variable, so it changes to finalService too. The null check in onSuccess stays as it is, even though the constructor path never leaves the variable null. Removing it would be a behaviour decision, not naming.

In initView the local formatCod holds either an empty string or taxiService.getPhoneFormat(). The name is an unclear abbreviation, and phoneFormat matches the getter. It appears in the isLocal, isGlobal and isOperator expressions, so every use must change in the same edit. The logic stays identical: the "+" check, the length > 2 with the "00" prefix, and the length == 1 equal to "0". The comments there already describe formats, so they read better next to the new name.

In the CodeAuthorization listener, onSuccess takes (String phone, String bundleSms). The second value is the SMS code from the server. It goes into ClientModel.setCode and into the "AUTH_SMS" extra, so smsCode describes it. onError takes a parameter named mServerFails, and the m prefix suggests a field next to mProgressDialog and mRequirements. Renaming it to serverFails removes that confusion. Parameter names in an override don't affect the interface contract, so the other callers of OnGetSMSTaskListener are unaffected. It is probably still worth checking that no anonymous class in this file shadows or relies on these names.

Edge cases come down to capture and shadowing. finalService has to stay declared final, or at least effectively final, for the inner class to compile. No other local or field called service or phoneFormat may already be in scope at those points. That needs a quick look over the rest of the class, since a field named service would otherwise be shadowed silently. The extra keys "PHONE_NUMBER", "AUTH_SMS" and "REQUIRED_PROFILE_FIELDS" are string literals and must stay exactly as they are, because AuthSmsActivity reads them.

This is a pure rename, so the test is that nothing changes. A build confirms every reference was updated. A unit or instrumentation test of the phone-format parsing with formats like "+380", "00380", "0" and an empty string should give the same isLocal/isGlobal/isOperator results as before. A check of the SMS success path should confirm that the code lands in ClientModel and that the AUTH_SMS extra still reaches AuthSmsActivity.